The bulletin board list adapter keeps its context in a field with an odd numbered name, `context2`, and a teacher course adapter does the same with `context3`. These names say nothing and look like leftovers. Readers stumble over them. The fields should have the plain, conventional name, and behaviour should stay exactly as it is.

`BulletinAdapter` inside `BulletinBoardsActivity` stores the `Context` passed to its constructor in a private final field called `context2`. It then uses that field when it sets the status text colour: `_909090` for issued notices (status 1) and `tv_bg_color_live_start` for unissued ones (status 0). The numbered suffix is unclear. It seems to exist only to avoid a clash, but the constructor parameter is already called `context`, and writing `this.context = context` settles any shadowing. So I'll rename the field to `context` and update the constructor assignment and both `getColor` calls. `PersonalPrivarteTeacherAdapter` has the same pattern with `context3`, and it also reads `lightGrayColor` through that field in its constructor, so it gets the same rename.

I should check that neither base adapter class already declares an accessible field named `context`, because the new field would hide it. Hiding wouldn't change behaviour here, but it's worth knowing. Otherwise this is a pure rename. The status branches, including the empty-text fallback, don't change, so a compile plus a quick look at the list colours is enough to verify it.